The sheet copy and move helpers in RangeOps are hard to read because their parameters and loop counters have meaningless numbered names: i, i2, i3 on copyRanges, copyRangesChecked, copyCellsInternal and copyCellsLarge, and i2 through i7 in the dependents-collection loop and the print-setup loop. Anyone reviewing the transfer-mode logic has to keep track of which integer is the mode, which is the insertion position and which is the capacity. Please give these names that say what they mean, so the code and its comments can be followed directly. Behaviour must stay exactly as it is.

The copy path runs from copyRanges and copyRangesChecked into copyCellsInternal, which hands off to copyCellsLarge when the capacity argument is at least 465537. These methods pass three integers straight through. One is the insertion index that reaches insertColumns, PrintPreview.copyBorders and the share payload. One is the transfer mode, which is compared against 0, 1 and 2 all through the bodies. The last is the capacity, which is encoded into the share string and used for the size threshold. Each method calls them i, i2 and i3, but copyRangesChecked takes the index as i and the mode as i2 while copyRanges calls the mode i. So the same letter means different things in neighbouring methods. The existing comments already have to say "i2 is the transfer mode" to make sense.

I'll rename them consistently to position, mode and capacity in all four signatures and bodies. Then the comment over copyCellsInternal can say that mode 2 removes the sheets from the source. Only parameter and local names change. Call sites in other files probably pass these arguments by position, so nothing outside this file should need editing, though a quick search for callers is still worth doing.

The loops need the same treatment. The dependents-collection loop counts down with i2 and i3. I'll call them remaining and docIndex, because remaining is tested with remaining > 0 and docIndex is remaining - 1, which is the document read. I'm keeping the odd shape where the index is computed before the bounds check, and keeping every branch that assigns remaining = docIndex, because restructuring it risks changing which documents are visited. The write cursor i stays as it is, since the final i == 0 check and the compacted array size depend on it. Its helper i4 becomes next. In the compaction loop, i5, i6 and i7 become dest, k and slot. The sourceIds and pairs loops in both copy methods, and the vector loop in copyCellsInternal, each get k, which is safe because each loop declares its own. The print-setup loop's i2 becomes index, because it indexes both parallel arrays, sheetModelArr and sheetModelArr2.

I considered going further: pulling the duplicated pair-building code shared by copyCellsInternal and copyCellsLarge into a helper, or turning the mode integers into named constants. Both would change structure and make review harder than a pure rename. I'll leave them for later and keep this change behaviour-neutral.

The main edge case is shadowing. The share-payload line in copyCellsInternal declares a local String str. That is fine because copyCellsInternal has no str parameter; only copyRanges does. I also need to make sure no local k or index already exists in a scope where I introduce one. The copyCellsInternal loops use k, and its pair loop already has a local index, but each loop's k is block-scoped, so there is no clash. The char casts of position and mode in the payload have to stay exactly as they are, so the low-16-bit encoding the comment describes does not change.

Tests should check that nothing changed. Collecting dependents should still return null when nothing is found, and pairs in reverse document order otherwise. The copy methods should return source/target id pairs sorted by source id for modes 0, 1 and 2. The share payload string should be the same for a small position and mode, for example the index 3 with mode 1 case from the comment. The large-capacity branch should still be taken at 465537 and above.